The comment list adapter still uses the old service-lookup entry point, ServiceLoader.getService, and the old dp helper, DisplayUtils.dp2px. The rest of the mc presentation package, including the other comment adapters and the short comment detail screen, is moving to ServiceLoaderFacade.load and DimensionUtils.dpToPx. This adapter has to move with them, or it keeps the module tied to APIs that are on their way out. Behaviour must not change: the router lookup, both analytics calls with their bids and params, and the 15dp padding on the empty-state text should all work exactly as before.

MYMovieCommentListAdapter resolves two services at three call sites through ServiceLoader.getService. It fetches MediumRouter in the constructor. It fetches IAnalyseClient inside onMovieExposed, which calls advancedLogMge with bid "b_movie_1zez27fm_mv" and event type "view". It fetches IAnalyseClient again inside onMovieClick, which calls logMge with "b_movie_1zez27fm_mc". Separately, the empty-state TextView gets its vertical padding from DisplayUtils.dp2px(15.0F).

The sibling adapters and the detail adapter are switching to ServiceLoaderFacade.load and DimensionUtils.dpToPx in the same effort. If this class stays on the old names, it blocks retiring those classes, and it may stop compiling once they go. So the work here is pure migration.

Each call site swaps one-for-one. I keep the explicit casts to MediumRouter and IAnalyseClient as they are. The other files assign ServiceLoaderFacade.load straight to a typed field in one place and still cast in others, so the casts are harmless either way. I don't want to fold in unrelated cleanup.

I also leave the context usage alone. The exposure path still reads the constructor's context, and the click path still reads MYMovieCommentListAdapter.this.mContext. The exposure path casts context to MovieCompatActivity to get the cid. That assumption is documented in the existing comment and is untouched here, so the activity requirement for creating this adapter stays the same.

For the padding, dpToPx should be an exact counterpart of dp2px. Before relying on that, I need to check that the two round the same way and use the same display metrics. If they don't, the 15dp empty-state padding could shift by a pixel. This is the one place the rename could change visible output. The same check applies to load versus getService: does load return the same instance, and does it behave the same when no implementation is registered? Any difference would show up as a null router or analytics client.

Only the two import lines for ServiceLoader and DisplayUtils change. CollectionUtils2 and the robust patch imports stay. Once this file and its siblings are done, I should search the module for leftover ServiceLoader. and DisplayUtils. references.

For tests, I want to pin down three things. First, onMovieExposed sends one advancedLogMge event with bid "b_movie_1zez27fm_mv", type "view", the activity's cid, and movie_id in the params. Second, onMovieClick calls logMge with "b_movie_1zez27fm_mc" and movie_id. Third, the empty-state view's top and bottom padding equal the converted 15dp.